The component that wires up the product and cart delegates builds a GoodBasketStatusCalculator in three separate places, and each one repeats the same nested construction: CartDependencies, CartDataSource and MapperStubOne, all fed from the same repository providers. When one of those dependencies changes, all three copies have to be edited, and they can easily drift apart. I want the calculator built one way, in one place, so every consumer gets the same wiring and future changes touch a single spot. Runtime behaviour must stay the same.

Right now AppComponentImpl builds GoodBasketStatusCalculator inline in three places. One is in the argument list that also passes exchangerProvider, a MinOrderQuantityInteractor and an ErrorMessageMapper. One is next to PerkMapperDependencies. One is in the larger construction that also passes FavoritesChecker, WidgetLabelsMapper.INSTANCE and CartFeatureFlags. All three are identical. Each wraps a CartDependencies built from cartStateRepositoryProvider and cartRepositoryProvider, a CartDataSource built from cartStateRepositoryProvider and userSelfRepositoryProvider, and a fresh MapperStubOne.

Nothing is broken yet. The problem is upkeep. The calculator's construction is spelled out three times, so adding a parameter or swapping a provider means three matching edits. Missing one would quietly give one consumer different wiring.

I'll add a public final factory method on the component, goodBasketStatusCalculator(), that returns a new calculator with exactly that nested construction, and call it at all three sites. The class already follows this pattern with methods like deepDiscountInteractor(). The companion delegate factory does the same: it calls helpers such as c.ordersUseCase() and is moving its own duplicated OrderRateViewModel2 construction into a helper. So a method fits the existing style better than anything else.

I'm deliberately not making it a scoped provider or a cached field. Today each site gets its own new instance, and the method should keep doing that. Sharing one instance would change behaviour if the calculator, or the CartDataSource or MapperStubOne inside it, holds any per-consumer state. I haven't checked whether it does, and that's outside what this task asks for. The providers are still read with get() on every call, so whatever scoping they have now carries over unchanged.

A few things need care. The call has to keep the same argument position at each site, otherwise the surrounding constructor calls stop compiling or, worse, bind to the wrong parameter if types happen to line up. In the second site the call ends its enclosing constructor call, so the closing parenthesis has to stay. I'll put the new method right after the method containing the third site. I should also check whether other parts of the component, or the delegate factory, build the calculator by hand and could use the new method. The three sites handled here are the ones I'm sure of.

For tests, the consumers at these three sites should each receive a non-null GoodBasketStatusCalculator. Two calls to goodBasketStatusCalculator() should return distinct instances, which pins down the non-shared behaviour. A focused test should also confirm the calculator still reads cart state through the same repositories, since its wiring shouldn't change. Beyond that, compiling and running the existing product-delegate tests should be enough to show nothing shifted.